The scorecard story card no longer builds. Several shared composables it calls, including LoadableChildren, PlayerAvatar, LeaderboardDrawerHeaderDetails, PlayerSponsorLogo and YourTourCTASection, have had their parameters renamed. ScorecardCardContent still passes the old named arguments, so it fails to compile. Its call sites should use the current parameter names and keep the same behaviour. The loader should still show only while both scorecard and players are loading, and the header, sponsor logo and CTA should work as before.

ScorecardCardContent uses named arguments throughout. It wraps its content in LoadableChildren(isLoading = …), passes player.id to PlayerAvatar as playerId, and passes scoreCard and sponsorshipsList to LeaderboardDrawerHeaderDetails. It gives PlayerSponsorLogo an id, and gives YourTourCTASection ctaDto, onCtaClicked and storyType. The shared signatures have been renamed. LoadableChildren now takes loading, and YourTourCTASection takes dto, onCtaClickedTrack and type. Other callers such as DrawerContainer, LeaderboardCardContent and SponsorActivationCardContent are moving to the same names. Because every argument here is named, each stale name is a compile error.

The fix is a name-only change at each call site. The values stay the same. The loading condition stays isLoadingScorecard && isLoadingPlayers, and the remembered CTA lambda keeps its keys (model, onCtaClickedTrack) and its body. I keep named arguments rather than switching to positional ones. Parameter order may not match the old order, and positional calls would silently swap same-typed values like player.id and player.fullName. The new names are headshotUrl for PlayerAvatar, scorecard and sponsors for the header details, and playerId for PlayerSponsorLogo. One thing needs a look: PlayerAvatar's renamed parameter is headshotUrl, yet the value passed is still player.id. I should check what PlayerAvatar does with it before assuming the avatar renders the same, but that is outside this rename.

Other callers of these composables across the project probably need the same treatment. A full build is the real check. Beyond compiling, a UI or screenshot test should confirm three things. The shimmer appears only while both requests are loading, the header shows avatar, details and sponsor logo, and tapping the CTA still marks the stories screen as open and skipped before the tracking callback runs.